Every test class that talks to the API through the substitution node repeats the same static field plus start-up and shutdown code for the ApiConNodo. I want that boilerplate in one shared place, so each suite only declares its tests. Suites that need different settings must still be able to start the API their own way.

Today ConsultasPacienteTest holds its own static ApiConNodo field. A @BeforeClass arranca() creates it with Map.of(), and an @AfterClass para() closes it. ConsultaRecetasTest, SnsTest, EstupefacientesTest and FacturacionSecretariaTest have identical copies. DispensacionesTest and ServiciosNodoTest differ only in passing their own keys to the constructor. I'll move the field and both lifecycle methods into an abstract base class, ConNodo, and have these classes extend it. The field becomes protected static, so the existing static helpers that call api.envia keep compiling.

In JUnit 4, a subclass that declares a static arranca() with the same signature hides the parent's. JUnit then runs only the subclass version. That lets DispensacionesTest and ServiciosNodoTest keep their custom arranca() and drop only para(). I'll note this in the base class's javadoc.

In ConsultasPacienteTest, the imports for Map, AfterClass, BeforeClass and ApiConNodo go, and ConNodo is imported instead. The static import of PIN from ApiConNodo still resolves. The suite's tests should pass exactly as before, and each class should still close its own server.